The charging-pile list screen (and several sibling list screens) drives its pull-to-refresh container through imports from several inconsistent app.refresh.* packages and through methods whose names are unclear, such as 㔭, 㿊, 䇳, ӗ, Ν and 䇮. Nobody can tell from the code what each call does, and each screen imports its own listener and event types. The screens should use the standard SmartRefreshLayout API (com.scwang.smart.refresh.layout) with its readable method names. Refresh, load-more, finish and enable-load-more behaviour must stay exactly as it is now.

Right now the screen's refreshLayout field is driven by calls whose meaning I can only infer from where they sit. 㔭 registers an anonymous OnRefreshLoadMoreListener imported from app.refresh.layout.api.kernel.listener. Its onLoadMore and onRefresh callbacks take a RefreshEvent. 㿊 runs after every region change and at the start of locate, so it starts a refresh. 䇳 and ӗ run together in the request's onError and at the end of showPiles, so they end the refresh and the load-more. 䇮 takes true when the list has data and false when it is empty, so it turns load-more on or off. Ν sits next to a getState() == RefreshState.RefreshFinish check, so it reports that a refresh is running.

The reason for the work is readability and consistency. The sibling screens (vxalogxr8, ownxjajeyq8, faiuh9 and probably more) each import the listener and event types from a different app.refresh.* package. faiuh9 already calls setOnRefreshLoadMoreListener by name while the others call 㔭. I want every screen on one library surface, com.scwang.smart.refresh.layout. Then the listener interface, the callback parameter type and the method names are the documented ones, and a reader can follow the paging logic without guessing.

The mapping follows from how each call is used. 㔭 becomes setOnRefreshLoadMoreListener, 㿊 becomes autoRefresh, 䇳 becomes finishRefresh, ӗ becomes finishLoadMore, 䇮 becomes setEnableLoadMore, and Ν becomes isRefreshing. The callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout instead of RefreshEvent. I keep the parameter name refreshEvent so the bodies stay untouched. I could have wrapped the old calls in helper methods with readable names, but that keeps the separate per-screen packages and adds a layer over a library that already names these operations. Switching to the library API directly is the smaller and clearer move.

I am deliberately not touching the paging logic. That covers page++ in onLoadMore, the needLocate gate in onRefresh, the reset to page 1 before getData, the retryLocate postDelayed after autoRefresh, and the branch that calls getData directly when the layout is refreshing or in RefreshFinish and calls autoRefresh otherwise. Those conditions keep the same operands. Only the method that reports the refreshing state gets its real name. Both finish calls still run on the error path and at the end of showPiles, so neither spinner is left running.

Other things need a look before this builds. The declared type of refreshLayout, and the view class in the layout XML, have to expose the SmartRefreshLayout methods, probably as SmartRefreshLayout or RefreshLayout. RefreshState is still referenced, and its import has to resolve to the same library's enum, or the RefreshFinish comparison will not compile or will compare against the wrong type. The dependency on the scwang library has to be in the module's build file. Any screens not covered here that still use the old packages have to move too, or the old packages stay as dead weight. Comments in vxalogxr8 still mention Ν() and 㿊, so they are worth updating so they match the new calls.

A test should pin down the observable behaviour, not the names. A pull triggers onRefresh and, with needLocate set, requests page 1. Load-more increments the page. An empty response hides the list, shows the empty layout and disables load-more. A non-empty response re-enables it and scrolls to the top. Both onError and the end of showPiles finish the refresh and the load-more. The region-change branch calls getData directly only when the layout is refreshing or in RefreshFinish, and calls autoRefresh otherwise.